Several Dagger component classes, including the restaurant offer sheet component, refer to each screen's MVP view as a nested type, for example RestaurantOfferContract.View. The view interfaces in the mvp packages are probably declared under the flat name RestaurantOfferContract$View instead, so these references do not match and the components are unlikely to build. The components should refer to the view types under the names they actually have, so that the offer sheet, cart, COD, payment, order processing and email verification screens can have their presenters and views injected again.

Right now the offer sheet component imports RestaurantOfferContract from the mvp package and types its cached provider as Provider<RestaurantOfferContract.View>. initialize wraps a SwitchingProvider for id 0 in DoubleCheck, so the module's view is created once per component and shared by every presenter it builds. SwitchingProvider.get returns RestaurantOfferMvpModule_ProvideViewFactory.provideView for id 0 and throws an AssertionError for any other id. All of this depends on a View nested inside RestaurantOfferContract. If the view interface is really a top-level type whose name contains a dollar sign, neither the import nor the type argument resolves. The cart, COD, food payment, order processing and email verification components use the same pattern and have the same mismatch.

A dollar sign is legal in a Java identifier, so the simplest fix is to import RestaurantOfferContract$View directly and use that name in the provider field, in the SwitchingProvider type argument, and in the case 0 comment so it names the real type. I could rename the interfaces to nested types instead, but that would touch the contracts, modules, presenters and fragments across every feature. Changing only the component references is smaller. The DoubleCheck wrapping, the single id 0, and the AssertionError default stay exactly as they are, so scoping does not change.

Besides this file, the same rename applies to the cart, COD, food payment, order processing and email verification components and any other component built the same way. I still need to check that each module's provideView return type and each presenter's constructor parameter use the same dollar-named type. If they don't, the unchecked cast in get would hide the mismatch until runtime. A test should build each component, inject its target, and assert that two presenters from one component receive the same view instance.